The code uses an in-house tasks package (Task, SimpleTask, Continuation, OnCompleteListener) where it should use Google Play services' task API, which other SDKs such as the consent library already speak. Two task abstractions mean listeners and continuations cannot be handed to Play services tasks directly. The wanted outcome is that all task handling runs on the standard Play services Task types and behaves as before.

ActionHandler implements the home-grown listener and continuation interfaces. Its onTaskComplete checks for an exception first. If there is none, it casts the task to SimpleTask and reads the public canceled field. It then logs "- Finished because ABORTED." and sets a CancellationException on the ScheduledTask's completion source. collectResults ignores the task and copies the target collection into a list. To move to com.google.android.gms.tasks, these become the Play services callback names: onComplete for OnCompleteListener and then for Continuation. The cancel check has to go through task.isCanceled(), because the Play services Task is abstract and does not expose a public canceled field. Dropping the SimpleTask cast also removes a ClassCastException risk if some other Task implementation reaches this listener.

The order of outcomes stays the same: error, then cancel, then result. Play services tasks report a cancelled task with no exception, and the error branch is checked first, so that case still reaches the cancel branch. ResultListener needs the same import and method-name switch, and the camera-side code needs the same import switch. Whatever creates SimpleTask instances probably has to move to TaskCompletionSource or Tasks, and that still needs checking. A test should pin down three things: a failed task completes the ScheduledTask with its exception, a cancelled task yields a CancellationException, and then returns a copy of the target collection.